The payflow pro client's public PFProAPI class inherits from a base class named b_2 whose protected methods are called a and b, overloaded only by parameter list. Reading or debugging the facade means working out which a or b is meant at each call. The base class and its methods should have names that say what they do. PFProAPI's public methods and their behavior must stay exactly as they are for callers.

PFProAPI is a thin facade. CreateContext forwards its seven arguments to the inherited a(...) and returns the result code unchanged. DestroyContext calls a(), Version calls b(), SetCertPath calls a(path), and the synchronized SubmitTransaction calls b(nameValuePairs). In the base class these are the context setup that stores host, port and timeout, the teardown that nulls host and proxy and returns 0, the version string "3.0", the cert path setter, and the submit routine that fails with -23 when no host is set. The names give no hint of which is which, and overloading a and b by arity makes the delegation easy to misread. I am renaming the base class to PFProTransport and its methods to createContext, destroyContext, version, setCertPath and submitTransaction, then pointing the import, the extends clause and each delegate at the new names.

I am keeping the public PascalCase names on PFProAPI. Callers depend on them, and the inheritance remains. Nothing else about behavior changes. SubmitTransaction stays synchronized while the other four stay unsynchronized, and the argument order and result codes pass through untouched. The protected methods now share names with the public ones, differing only in case. That is legal Java but worth keeping an eye on. Anything else that subclasses or references b_2 probably still needs a look. A test should call each public method and check that it gives the same results as before: "3.0" from Version, 0 from CreateContext and DestroyContext, and -23 from SubmitTransaction when no context exists.